The search results pager hands each page fragment its search text and result list, and either can still be null when pages are requested. The page fragment's factory only accepts non-null values, so this does not fit together. Each page should accept missing values and show results when there are some.

SearchHomeViewPagerAdapter keeps searchText as String? and is moving its searchList to a typed ArrayList<SearchHomeListModel>?. Its doc says null values are passed through unchanged. SearchHomeListFragment.newInstance, however, takes a non-null String and a non-null ArrayList<SearchHomeListModel>. That mismatch breaks the call. I could force non-null with !! at the call site, but that would crash whenever the pager builds a page before both fields are set. Making the factory parameters nullable respects the adapter's documented behaviour. I still need to check that writing nulls into the Bundle and reading them back in the fragment leaves everything downstream tolerant of null.

In the observer, results is probably typed as a SearchHomeListModel list, while SearchHomeListAdapter's constructor takes ArrayList<Any>. Widening the list with an unchecked cast is the smallest fix. Generics are erased, so it works at runtime, at the cost of a compiler warning. Changing the adapter's signature would reach further than this fix needs. Tests should pin down three things: newInstance with null text and a null list builds a fragment without throwing, an empty result leaves the adapter unset, and a non-empty result installs SearchHomeListAdapter.